The suspend lambda class that multiplexes several coroutine bodies by switchId refers to its continuation, the suspension marker and the unit result through short, unclear names (c20, n30.COROUTINE_SUSPENDED, r83.a) instead of the standard Kotlin coroutine types and values. This makes the state machines hard to read and check, and it keeps this class out of step with the other coroutine classes being moved to the standard names. The class should use Kotlin's own continuation type, suspension marker and Unit throughout, with the behaviour of every body left unchanged.

SwitchedSuspendLambda extends mw2 and implements hr0. It holds several suspend lambda bodies, and switchId selects which one runs. Every constructor takes a completion typed as c20? and passes it to super(2, completion). The two-argument h builds a fresh copy through q and calls s with r83.a. For bodies 0 and 6 it returns n30.COROUTINE_SUSPENDED, and for the rest it returns what s gives back. Inside s and u, each body other than 3 keeps a local n set to n30.COROUTINE_SUSPENDED, compares against it, and returns r83.a or a local unit holding r83.a on normal completion. Reading the code, c20 acts as the continuation, n30.COROUTINE_SUSPENDED as the suspension sentinel and r83.a as the Unit instance. Under those names, anyone checking the label logic has to keep that mapping in their head.

I want the standard vocabulary instead. That means kotlin.coroutines.Continuation<Any?> wherever c20 appears, the COROUTINE_SUSPENDED import from kotlin.coroutines.intrinsics in place of n30.COROUTINE_SUSPENDED, and plain Unit in place of r83.a. The neighbouring Java classes are getting the same treatment. TranscribeChunksContinuation and SettingsEditAction are moving to Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, so doing this class the same way keeps them consistent. I am keeping switchId, the label handling and the order of the captured slots exactly as they are. This is purely a change of names and types.

One option is to keep c20 and friends and just add comments explaining what they mean. I am not doing that: the comments would drift from the code, and the Java side is already dropping those names. Another option is to leave the locals n and unit in place and have them point at the standard values. I am taking that one, because it avoids touching every comparison and return in the long state machines.

The risky spot is identity. The coroutine machinery compares the suspension marker by reference, so the change is only sound if n30.COROUTINE_SUSPENDED really is the same object as Kotlin's COROUTINE_SUSPENDED. Likewise r83.a has to be Unit itself, since a caller might compare the result. I need to confirm both before switching, because a lookalike sentinel would make a suspended body look finished. The override of q is a second concern. It now takes and returns Continuation<Any?>, so mw2's abstract q and its constructor must already be declared with the standard type, or be changed to match. Otherwise the override and the super(2, completion) calls will not compile. The casts o1 as Continuation<Any?> in h are unchecked generic casts, which is acceptable there.

Other code also has to follow. Every place that constructs this class with a c20 completion needs to pass a Continuation instead. It is probably worth checking mw2 and any other subclasses of it at the same time. Bodies that call helpers still typed against c20 may need those helpers moved to the standard type as well, and that needs a look across the project.

A test should pin down the contract of h. For switchId 0 and 6, h returns exactly COROUTINE_SUSPENDED by identity. For a body that completes without suspending, such as body 7 when its call returns at once, the result is Unit. A body that suspends at label 1 should return the standard sentinel and then finish with Unit when resumed. Resuming with a label other than 0 or 1 should still hit the "call to 'resume' before 'invoke' with coroutine" path.